In the authorize-link handling, the returnUrl is decoded once inside the host check and again on the next line for building the redirect. I want the check to run on the same decoded value that gets the ticket, matching the sibling cross-screen activity, so the two cannot drift apart.

Right now one condition does two jobs. It returns true if returnUrl is empty, and it also returns true if `isSameHostAsLoaded(URLDecoder.decode(returnUrl))` fails. After that the code calls `URLDecoder.decode(returnUrl)` a second time and uses that result for the `?`/`&` join and the ticket. Decoding the same string twice gives the same value, so behaviour is probably identical today. But the value that was checked and the value that is used come from separate calls. If someone later changes how one of them is decoded, the check would quietly stop covering the URL that actually gets the ticket.

My plan is to keep the empty check on its own first, decode once into `returnUrl`, and then run the host check on that variable. This is more direct than caching the decoded string inside the condition. It also makes the ordering obvious: no decoding happens for an empty value. I'll make the same split in the other cross activity, where the decoded value is `finalReturnUrl`. Tests should cover three cases. A returnUrl on the loaded host gets the ticket appended with the right separator. A different host returns true without redirecting. An empty returnUrl also returns true.